On the venture screen, tapping the "all" preference row does nothing. Users expect it to respond like the other interactive parts of the page, so the control looks broken. It should react to taps as soon as the view is set up. The "换一批" / "最后一批" footers under the race, industry, visit, person, agency and FA lists must keep working exactly as they do now. "换一批" loads the next page for its section. "最后一批" stays inert. The footers' click handling should use the same listener style as the rest of the fragment's click handling.

Right now `initView` sets the chart's loading text and related setup, but it never attaches a click listener to `mPreferAllLl`. As far as I can tell, nothing else in the fragment wires it either, though that still needs a look. So the row renders but swallows taps. The fix is to register a listener on `mPreferAllLl` at the top of `initView`, before the chart setup. Then the row is interactive from the moment the view is built. I'm using a listener object that takes the fragment, `VentureFragment$2`, constructed with `this`. What it does on click lives in that class, so I need to confirm it reaches the intended screen or presenter call. Its name is unusual, and what it wraps is unclear from the name alone.

The six footer builders share one shape. Each sets the text to "换一批" or "最后一批" based on `isNext`, shows or hides the arrow image, and picks `R.color.text_color` or `R.color.text_level_3`. Then each attaches an inline lambda. The lambda calls `nextRacePage`, `nextHangyePage`, `nextVisitPage`, `getPersonNextPage`, `getAgencyNextPage` or `getFaNextPage` on `mPresenter`, but only when `isNext` is true. I'm keeping the text, visibility and colour logic untouched. Only the click wiring changes.

I could leave those lambdas as they are and only add the new row listener. But I want all the fragment's click handling to use the same listener objects. So each footer gets a listener constructed with `this` and the captured `isNext`: `VentureFragment$3` through `VentureFragment$7` for race, industry, visit, person and agency, and `LoadMoreClickListener` for the FA footer. Passing `isNext` into the constructor keeps the same capture semantics the lambda had. The value is fixed at the moment the footer view is built, not read later. One alternative is a single generic listener with a section enum. That would fold six near-identical blocks into one. But it is a bigger reshaping than I need here, and it would touch how the presenter methods are chosen.

The edge case that matters most is the "最后一批" state. With `isNext` false, the old lambdas did nothing, and each new listener must also do nothing rather than request another page. The reverse holds too: with `isNext` true, each listener must call exactly the presenter method its lambda called, and the FA one in particular must still call `getFaNextPage`. I still need to open each of these listener classes and check both branches. I also need to make sure their constructors accept `(VentureFragment, boolean)` as I'm calling them. `$2` takes only the fragment.

A test should tap the preference row after `initView` and assert the expected reaction. It should also build each footer with `isNext` true and false, tap it, and check that the mocked presenter receives the matching next-page call exactly once for true and no call for false. It should confirm the text, arrow visibility and colour still follow `isNext` as before.